The interview search results screen misbehaves in several ways. A slow response to an earlier search can arrive after a newer one and overwrite its results. A failed request leaves the loading spinner or pull-to-refresh stuck, with no retry screen, and a failed page is skipped for good. An empty or missing result list can crash the end-of-list check. Viewed items are appended to the browsed-history preference again on every tap. Pressing back does not deliver the result to the calling screen. All of these should behave correctly.

Right now `sendToServer` fires a request, and `onTaskSuccess` applies whatever arrives to `mResponse`, `mInterViewDtos` and the list view. It does not check whether a newer request has been sent since. `onTaskFailure` is empty. Its comment says failures are ignored and the loading layout stays as it was. So a network error during a full load leaves `layoutIsLoading` visible forever. A pull-to-refresh never gets `onRefreshComplete`. A failed next page is simply lost. The caller has probably already advanced `mPageIndex`, so the next pull-up asks for the page after it.

For stale responses I'll keep a counter field, `mRequestSeq`. Each call captures `++mRequestSeq` in a final local, and both callbacks return early unless that local still equals the field. This is simpler than trying to cancel the task through `TaskExecutor`, and I'd have to check whether cancellation is even supported there. It also covers failures, so an old request that errors out can't flash the retry screen over fresh results. On failure I'll complete any refresh in progress. When `isProgress` is true I'll send `NO_NET_WORK_CODE` to `mHandler`, which probably already switches to the no-network/retry layout. Otherwise I'll decrement `mPageIndex` so the same page is requested on the next pull-up. Whether that decrement is correct depends on where the index is incremented, so I need to confirm that in the scroll/pull-up handler.

The end-of-list logic reads `mResponse.getObjects()` directly in three places, among them the `isEmpty()` check in the progress branch and the `size()` in the page-total comparison. Elsewhere the code already null-checks `recruits`, which is probably the same list. So I'll test `recruits != null` and use `recruits` in both spots, which avoids a crash when the server omits the list. I'll leave the inner `mResponse.getObjects().size()==mResponse.getTotal()` comparison alone, since it only runs after the guard. When page 0 clears `mInterViewDtos`, I'll notify the adapter at once so the list view doesn't keep pointing at stale rows while the new items are added.

The browse-history check calls `PreferencesUtil.contains("already_browse_config", is_browse)`. That looks up the id as a preference key, but ids are stored as text appended under the key "is_browse". The check never matches, and the id is appended on every tap. The fix is to read the stored "is_browse" string and test whether it already contains the id. I should confirm that `getPreference` returns an empty string, not null, when nothing is stored yet. Otherwise the new check throws on first use.

In `onBackPressed`, `super.onBackPressed()` runs before `resultToParent()`. The superclass finishes the activity, and a result set after finishing probably never reaches the caller. Swapping the order makes the result visible to the parent.

Tests should pin down several behaviours. Two overlapping searches where the first completes last must leave only the second search's results. A failed full load must show the no-network layout, and a failed pull-to-refresh must stop refreshing. A failed pagination must leave `mPageIndex` where the next pull-up re-requests the same page. A response with a null list must not crash in either the progress or the paging branch. Tapping the same item twice must store its id only once. Pressing back must deliver the result to the launching activity.